The background-task base class and its overridable methods have meaningless short names: the class is yf, the work method is c, the completion callback is h, and the cancel method is a. Every subclass, including the UPnP server discovery in this setup fragment, is hard to read and maintain because of this. The base class and its hooks should get descriptive names, and all callers should be updated together.

This setup fragment starts an anonymous subclass of yf through MediaBrowserApp.startTask. Its c method calls UpnpSource.discover and UpnpSource.describe to collect the name and address of each server. Its h method fills the description text and the list of servers on the UI. The behaviour is fine. The problem is that yf, c and h say nothing about their roles. Other users, such as BitmapLoaderAsyncTask and the Google sign-in token task, are being moved to BackgroundTask, doInBackground, onFinished and cancel. This file has to follow, or its overrides will no longer compile against the renamed base class.

I only rename here: the class, the two overridden methods, and nothing in their bodies. The null handling on result stays exactly as it is. A purely mechanical rename changes no logic, so no new test is needed. The compiler catches any override I miss. I should still search the whole project for remaining subclasses of yf and for callers of a() used as cancel. Those probably exist beyond the files already updated.